When a new postal code is saved for a registration while the event details screen is open, the details keep showing the old car. Tapping the last-service shop then opens the shop search with the stale postal code. Afterwards it should get the refreshed car with its new zip.

Today refreshZipData asks the summary activity's vehicleViewModel to refreshVehicle for vehicle.id(). On Success it passes the fragment's own vehicle to recyclerAdapter.setVehicle. That vehicle comes from the fragment's arguments, so it still holds the old postal code. The refresh succeeds, but its result never reaches the adapter. Whatever the adapter hands on, such as the vehicle extra for the shop search, stays stale. The fix is to pass vehicleVM.vehicle, which is probably what refreshVehicle updates on success; I still need to confirm that field holds the refreshed car. I'll also correct the comment, which still says the adapter takes the vehicle from the arguments.

The test should emit an UpdatePostalCodeEvent with a stubbed PUT that returns the new postalCode. It then clicks lastServiceShop and asserts that the started activity's "vehicle" extra carries "10001". The Failure branch and the cast to VehicleSummaryActivity stay as they are.